Some of the player activity's checks compare against raw numbers: the play-queue swipe handler tests the position against -1, and the video webview setup compares the SDK level against 19. Readers have to know what these values mean. The checks should state their meaning by name, as other parts of the app are being cleaned up the same way, and behaviour must stay exactly as it is.

In PlayerActivity, the swipe callback from the play-queue touch helper removes an item only when position is not -1. That -1 is RecyclerView's "no position" sentinel. Further down, the webview path builds a VideoWebview with a FullscreenChromeClient only when Build.VERSION.SDK_INT is greater than 19, which means above KitKat. Both work, but the literals hide their intent. I'm replacing them with RecyclerView.NO_POSITION and Build.VERSION_CODES.KITKAT. Both constants have the same values, so behaviour does not change, and this matches the sweep that uses named constants such as TIRAMISU, MODE_PRIVATE and FLAG_DIM_BEHIND elsewhere.

I keep the strict "greater than" comparison rather than rewriting it as ">= KITKAT_WATCH" or similar. That keeps the edit a pure substitution and makes it easy to see that the boundary has not moved. RecyclerView is probably already imported here because the play queue uses it, but I still need to confirm that. No test of logic is needed. At most, a check that swiping still removes items and that the webview is built on newer API levels.